Rotating the phone (or any other configuration change) while the shared album settings screen is open loses the album, so the screen comes back without its name and details. The settings should keep showing the same album after the screen is recreated.

ShareAlbumConfigActivity gets its album through a static field, albumBean, which is set by a static setter rather than passed as an intent extra. onDestroy calls setAlbumBean(null) every time, so that the bean belongs to only one screen. During a configuration change the old instance is destroyed before the new one is created. The new instance then reads null, and the album name and the rest of the settings are gone. The intent-extra route would mean making the bean serializable and changing every caller. Keeping the static field fits the existing design better. I only need to skip the clearing when isChangingConfigurations() is true.

A real finish still clears the field, so the one-screen-at-a-time rule holds. The Javadoc on albumBean should mention the exception. A test should open the settings for an album named "Lake", recreate the top activity, and check two things: that the top activity is still ShareAlbumConfigActivity, and that tv_album_name still reads "Lake".